In the shopping cart list, scrolling recycles item views. After that, tapping the choose, minus, add or delete controls on a row can act on a different item, because the row still answers for the item it was first created for. Also, a reused row can keep showing a stock label for an item that has none. Each row's controls and stock label should always match the item currently displayed.

Right now `generateView` creates the row, its `Holder` and the click listeners, and ties each listener to the `position` passed in at creation. The code comment even admits this relies on views never being reused across positions. `BaseSwipeAdapter` does reuse them, though. `fillValues` is called again with a new position on the same `convertView`, and the old listeners stay attached. So tapping `ivChoose`, `tvMinus`, `tvAdd` or `btnDelete` on a recycled row works on whatever item the row first showed. The stock text has a similar stale-state bug. `tvGoodsSpec` becomes visible when `goods_storage` parses above zero, but nothing hides it again, so a reused row can show a stock line for an item with no storage.

I'll rebind all four listeners in `fillValues` using the bound position, with the same listener classes. Holding the position in a tag and reading it back in a shared listener would also work, but resetting the listeners is smaller and keeps the existing classes as they are. I'll add an else branch that sets `tvGoodsSpec` to `GONE`, and I'll update the comment in `generateView`. The listeners created there probably still need a look to decide whether they can be dropped. A test should bind one view to position A and then to position B, click each control, check that the action hits B, and check that the stock label is hidden when B's storage is zero.